Marking workdays goes wrong around the clock change and when a date field carries a time of day. With the default time zone at Europe/Berlin, the date offered after marking Sun Oct 31 2027 should be Mon Nov 1, and a Daily range from Oct 30 to Nov 2 should give all four days. A range whose start is Mar 1 at 14:00 and whose end is Mar 3 should still mark Mar 1, 2 and 3. A night shift should last its real length. The "New workday" screen should survive the app being paused and resumed, as around a call.

Today, after a mark, DateForm picks the next start date by adding Gs.DAY, exactly 86,400,000 ms, to the start or to the later last end date. That only works when every day is 24 hours long. In Europe/Berlin, Oct 31 2027 has 25 hours, so midnight plus 24 hours is still Oct 31 at 23:00 and the form offers the same date again. ShiftDef.createShift has the same flaw: it builds the end as day plus Days*Gs.DAY and then sets EndHour and EndMin. On a 25-hour day a night shift's end can land on the start date, before the start, instead of on the next morning. ShiftDef.init also sets Days to 1 for an overnight shift but never resets it, so a definition edited from overnight to same-day keeps the wrong Days.

I want whole days added from noon instead of from midnight. A day of 23 or 25 hours moves noon by at most an hour, so the result stays on the right date. I would rather not use Calendar to roll the day forward, because the MIDP Calendar probably has no add(), which is likely why the code does millisecond arithmetic in the first place. A small helper in G that returns noon of a date in the default zone serves both DateForm and createShift. One side effect is that the date offered after a mark now reads 12:00 on the next day, not midnight. The existing expectations for Mar 2 and Mar 15 have to compare against day plus 12 hours.

The range marking also probably walks from start to end by adding whole days and comparing times. With a start of Mar 1 at 14:00 and an end of Mar 3 at midnight, the last step lands at Mar 3 14:00, past the end, so Mar 3 is dropped. That loop still needs a look. It should work from noon of both ends, or compare dates rather than instants, so the time of day on either field does not matter. The same fix should let the Berlin Daily range from Oct 30 to Nov 2 produce four entries across the change.

Separately, a phone call pauses and resumes the MIDlet. startApp probably resets the display, so the user loses the "New workday" form. I need to check startApp and have it keep the current screen when it is resumed, not launched fresh. The test helper needs a pauseAndResume that calls pauseApp and then startApp through the MIDlet access.

The tests should pin down several things. The date offered after a mark should be noon of the next date. The title should still be "New workday" after a pause and resume. A range starting at 14:00 should preview all three early shifts, Mar 1 to Mar 3. Under Europe/Berlin, the Daily range should list Oct 30, Oct 31, Nov 1 and Nov 2. Marking Oct 31 should offer "Mon, Nov 1 2027". A 21:00 to 05:00 night created on Oct 31 should last exactly 8 hours. The time zone change must sit in a try/finally that restores UTC, or later tests would run in Berlin time.